The map layers still type their markers, marker options and icon descriptors with the placeholder types imported from the `unnamed` package (`MapMarker`, `MarkerOptions`, `ValueHolder`). They should use the real Google Maps Android model types instead. This matters because the rest of the map code is moving onto the Play Services map model, and these placeholder types no longer line up with it. The advanced sensors layer should build and add its image and text markers with the real marker and descriptor types, and behave exactly as it does today.

Today `AdvancedSensorsLayer` builds two marker option objects per sensor. The image one is drawn at a normalized angle, with `angle` brought up into the 0–360 range by the `while (angle < 0)` loop. The text one carries a label. Each gets its icon from `AdvancedSensorResources` as a `ValueHolder`. `addSensorMarker` passes both to `addMarker`, receives two `MapMarker` handles, and registers both against one shared `SensorModel`, so removing the model removes both markers. Every one of these types comes from the `unnamed` package. The layers around this one (`NexradLayer`, `EarthquakesLayer`, `LightningStrikesPresenter`) are switching to `com.google.android.gms.maps.model` types, so this layer has to switch too or it will stop matching the base class signatures.

The change is a pure type swap: `ValueHolder` becomes `BitmapDescriptor`, `MapMarker` becomes `Marker`, and `MarkerOptions` comes from the gms package. I am not putting adapters or wrappers between the layer and the SDK, because the sibling layers use the SDK types directly and a wrapper would add another translation point for no gain. The logic stays exactly the same: same angle normalization, same positions, same shared model for both markers.

This only compiles if the other types are already on the real types. `SensorsLayer.addMarker` must return `Marker`, `addMarkerModel` must accept one, and both `getImageSensorBitmapDescription` and `getTextSensorBitmapDescription` must return `BitmapDescriptor`. I still need to check each of these. A test should confirm that `addSensorMarker` yields two markers mapped to the same `SensorModel`, and that removing that model removes both markers.